The server view decides task labels, button enablement and group icons by comparing task states and group types against bare numbers such as 0, 1 and 2. Nobody reading it can tell which number means running, stopped or paused, or which means a regular folder versus a scheduler group. If the underlying values ever shift, these checks silently go wrong. The view should express these checks by meaning, with unchanged behaviour.

Right now ServerView appends " [running]" to a task's name when getState() equals 1. It enables delete, edit and run only at state 0, pause at 1, and stop at 1 or 2. It picks the folder image for group type 0 and the scheduler image for type 1, and it allows deleting a folder only when the type is 0. These numbers duplicate what the task and group interfaces mean, and nothing ties them together. I want named constants on ITask (STATE_STOPPED, STATE_RUNNING, STATE_PAUSED) and on IGroup (GT_REGULAR, GT_SCHEDULER), each set to the values these checks already use: stopped 0, running 1, paused 2, regular 0, scheduler 1. If they are not already declared there, they need adding, since the switch in the image provider needs compile-time constants for its case labels. I prefer this to a Java enum because getState() and getType() return ints across the remote interface, and changing that contract is a much larger change than I need.

TaskActivityState makes the same pause, run and stop decisions with the same literals, so it should use the constants too. Otherwise the two places could drift apart. Its fallback of 0 when there is no editor does not affect the result, because every flag there is also gated on AgentTaskEditor being non-null. Other callers probably compare these ints as well and still need a look. A test should pin the mapping from each state to the enable flags and the running label, and from each group type to its image and to whether folder deletion is allowed.